The Job 47 test for the app's own lock screen only checks that the chosen clock colour reaches the lock-screen player. It never checks the design's preview, reached from the lock-screen settings. A user picks a colour and expects the preview to show it before leaving settings, so the test should also cover the preview showing the chosen colour.

Today the test opens the lock-screen settings through "key_lock" and taps lock_screen_clock_color_btn. It picks the second item of the latest alert dialog and idles the main looper. It then builds a LockScreenPlayerActivity and asserts that lock_screen_text_time uses clock_color_white. The preview that the settings offer is never opened, so a preview that ignored the saved colour would go unnoticed. The test name and doc comment only talk about keeping the choice and using it in the player.

Instead of idling the looper, I tap lock_screen_prev_btn and take the view of whatever shown() returns. I assert that its lock_screen_text_time has the white colour. The click probably drives the navigation synchronously, so the explicit idle is probably no longer needed, but I still need to check that shown() really gives the preview fragment at that point. I resolve the white colour once and reuse it for both the preview and the player assertions. I also update the doc comment to say the preview and the player both use the colour. This needs a View import if the file doesn't already have one. No production code changes.